This playlist manager service no longer builds against the current local-broadcast helper or the current playlist classes. It still calls an unclear single-letter method to send broadcasts, reads a load-time field that the playlist file no longer exposes under that name, and finishes expansion with a builder call that no longer exists. The service should compile again and behave as it does today. Saved, loaded, error and expanded notifications must still reach local receivers with the same actions and extras, and the staleness check must still measure a playlist's age from when its file was written.

Today the service sends every notification through `this.broadcastManager.a(intent)`. That covers the saved broadcast, the generic error broadcast carrying status, filename and optional playlist id, the loaded broadcast, the load-failure broadcast and the expanded broadcast. In `loadPlaylist` it computes the age as `currentTimeMillis - this.playlistFile.loadedAt`. When expanding, it copies title, author, description and language onto the expander and finishes with `expand(...).create()`. The sibling managers in the project are moving to `LocalBroadcastManager` with `sendBroadcast`, and to renamed playlist members. Here the same references break.

The fix is to switch each `a(...)` call to the broadcast manager's `sendBroadcast`, read the age from `playlistFile.timestamp`, and end expansion with `build()`. The field declaration and the `onCreate` initialisation in this file probably need the same type and `getInstance` switch as in the sibling manager, so I need to check them. I'm keeping the renames mechanical rather than adding a wrapper around sending. Every intent is already fully prepared at each call site, and direct calls match the other managers.

Language is harder. The line that copied `playlist2.language` goes away, probably because that field isn't there any more, and in its place `description` is assigned a second time. That repeat is redundant, and it means language is no longer copied. I still need to check whether the expander or playlist has a language-like field that should carry over. The age check keeps its logic: the staleness logic around `j2` is left as is, with the new source for the time. The comment there still says "loadedAt", so it may be worth updating to match.

Tests should pin down several things. Each action still produces exactly one local broadcast with the default category and the same extras. The saved broadcast carries the filename. The loaded and expanded broadcasts carry the playlist id. The failure broadcast carries status and filename. With a positive max age, a file stamped 25 hours ago against a one-day limit comes out STALE, and a recent one does not. An expanded playlist keeps the source playlist's title, author and description. I'd also add a check for language so that dropping it shows up rather than going unnoticed.